If the consultation feed's screen is recreated, for example on rotation or when the system rebuilds the activity, while the feed's requests are still in flight, the replies can land on the old fragment that no longer has a screen. Those late replies should be dropped quietly. The recreated screen should load its own feed normally and show the list. A regression test should cover this case.

Today BannerLoadCallback's onSuccess and onFailure act on the fragment without checking that it still has an activity. onFailure reads resources for a toast and calls finishLoading, and onSuccess touches noticeView and stores bannerItems. When the host activity is recreated after a request goes out, the reply reaches the old ConsultationFragment, which is detached. Calls like getResources() on a detached fragment probably throw, and the view updates would hit the old fragment's views. Checking getActivity() == null at the top of both callbacks is the smallest fix. It drops the stale reply, and the recreated fragment has already started its own load. I prefer this to cancelling requests on destroy, because the callback layer probably has no hook for that. Other callbacks for the feed may need the same guard, and that still needs a look.

The test hosts ConsultationFragment in a plain FragmentActivity instead of the main activity, so only the feed is exercised. After sign-in it adds the fragment and sleeps briefly so the first replies are underway. It then calls controller.recreate() and waits until the new ListView is visible and its adapter holds 12 items. That pins down two things: the stale replies do not crash, and the fresh feed loads fully.